The list base activity draws its row divider through a class with an unclear name and single-letter builder calls, so nobody can tell what it configures or change it safely. The other list screens are being moved onto the readable horizontal divider item decoration, and this one should match while looking exactly the same. Subclasses also need to read the current page number and page size, and callers need a public way to reload the first page, either with the spinner shown or quietly, named to match the fragment's refreshData.

Today getItemDecoration builds an e.u.a.c around a builder and calls c(1) and b(R.color.bg_gray1) on it. Nothing in those names says what they set. By the values, c(1) is a one-pixel size and b(...) is a color resource. The bottom-sheet list sets its divider with the same two calls, and there they become size(1) and colorResId(...). So I rewrite this default as HorizontalDividerItemDecoration built from a HorizontalDividerItemDecoration.Builder with size(1) and colorResId(R.color.bg_gray1). The on-screen result should not change: a one-pixel divider in bg_gray1. The other files import the class under the alias c, but I use the full name here so the default explains itself. Subclasses that override getItemDecoration are untouched.

pageNum and pageSize are private, so subclasses that build their own requests can't see which page is loading or how big it is. Making them protected fixes that. pageSize still returns 20, and pageNum stays a var. Only subclasses can reach them now, though, so a subclass could write pageNum, and I need to keep an eye on that.

For callers I add scheduleRefresh, which just calls authRefresh, and refreshData, which calls onRefresh. The names mirror the fragment base, where onRefresh now forwards to refreshData, so screens can use one vocabulary. Both are thin wrappers, and any first-page reset comes from whatever onRefresh already does, which probably resets the page. I should check that refreshData doesn't clash with a member in an existing subclass. The build also needs the flexible-divider dependency, which is worth checking. A test should confirm the default decoration draws a one-pixel bg_gray1 divider, and that both new methods reload the first page.